When I modify a live that already has intro images, open one in the preview screen and delete it, the deletion doesn't stick if that image is the last one already uploaded. For example, with a single uploaded image, deleting it empties the grid, but after saving, the live still lists the image and the file stays on the portal. Deleting an uploaded image from the preview should remove it from the saved live and from portal storage, whatever its position. The live tests should cover this case and also pin the rule that a live password must be empty or four characters.

In LiveImgActivity, the delete handler first removes the current item from mediaList. It then decides whether that item was also an uploaded one by checking pathList.size() > viewPager.getCurrentItem() + 1. Only if that check passes does it take the pid at that index, put it in deletedList and remove it from pathList. The check is off by one. Index i exists in pathList whenever the size is greater than i, not i + 1. So the last uploaded pid is never recorded. In the simplest case, one uploaded image at index 0 gives 1 > 1, which is false. The image disappears from the preview, but the caller still gets it back in pathList and nothing in deletedList. The save keeps the old introduceImgs, and the portal file is never deleted.

The fix is to compare against the index itself. I could rewrite the logic to track remote and local images some other way. But pathList already lines up by index with the leading entries of the media list, and the bound is the only thing wrong, so I'm keeping the change that small. The condition still has to guard the case where the current item is a newly picked local image whose index is past the end of pathList. With the corrected bound, that case still skips the remote bookkeeping, which is right.

The edge cases are a single uploaded image, the last of several uploaded images, and a local image that sits after the uploaded ones. The first two used to be skipped and will now be recorded. The third must still be left alone. Deleting an earlier uploaded image already worked and keeps working.

For the test, I want the whole path from a live that was saved earlier. I'll create a meeting scheduled an hour ahead and upload one image through ImageApi.uploadImages to get a real pid. I'll save the live attribute with that pid as introduceImgs, then open the modify screen from the meeting list popup. Then I wait for the grid to show the image plus the add cell, click the image, press delete_img in the preview and hand the result back. After that, add_img should be visible again, since there is room for more. Saving must finish the screen. After the save, queryLiveAttribute should report an empty introduceImgs, and a HEAD-style check on the portal file path should eventually return 404, because the portal deletion is probably asynchronous. I'll add a small status helper around HttpURLConnection and an upload helper that waits on the callback.

Passing a result back and then idling the main looper now appears in several places. I'll pull it into one answered helper and use it in the picker, type and crop flows too. The old picker code already idled after receiveResult. The type and crop calls didn't, and that probably did no harm, but one consistent path is easier to trust.

While I'm in the existing save test, I'll make it also pin the password rule. A five-character password should raise the str_live_pin_error toast and leave the screen open. Then I'll set "1234" and save again. Whether the app already enforces this rule still needs a look. Instead of waiting for a started activity and then asserting finishing, I'll wait for isFinishing directly and read the started intent afterwards. That keeps the wait tied to the outcome that matters.